Loading a customer's contacts doesn't work today. The contacts come back as a CustomerContact relation, and CustomerContact is not a BusinessObject, so building the related objects fails. The contact screen and the mailshot wizard read these contacts, so the relation needs to load as CustomerContact objects.

Right now EntityTable.newBO finds the boClass constructor that takes a JDataRow. It makes the constructor accessible and casts the new instance to BusinessObject. JDataRow's relation loader calls childTable.newBO for each child row. For a child class such as CustomerContact, which doesn't implement BusinessObject, that cast probably throws a ClassCastException, so Customer.getContacts can't return anything. I don't want to make CustomerContact a BusinessObject just to get past the cast. Instead I'll move the reflective construction into a method that returns a plain Object, and keep newBO as a thin cast over it. Callers that need a BusinessObject keep their type, and the relation loader switches to the untyped method. The InvocationTargetException handling stays in the shared body.

Some classes, such as IohDisp, were probably only working through newBO by accident, because they never declared BusinessObject. Those should now declare it explicitly so that anything still calling newBO on them keeps working. A test should load a real customer with one contact and check three things: the list size, that the element is an instance of CustomerContact, and that a field such as the email was read.